The station table repository still converts the request's journey through the old `HciConverterHolder` path, with its own "can convert" check. Other data sources now use `JourneyConverter`. Station table requests that carry a journey should resolve it the same way as connection searches, so that behaviour stays consistent.

Today `fixJourney` in `HciStationTableRepository` builds an `HciConverterHolder` and checks `canConvert()`. Only then does it replace `request.journey` with the result of `convert(true).getOrThrow()`. If the check fails, the journey is left as it was. `HciConnectionDataSource` already imports `JourneyConverter` and converts its journey before building requests. The station table is the place where the older holder is still used.

I'll switch to `JourneyConverter(context, journey, false)` and assign its `convert(true).getOrThrow()` result directly, without a guard. This relies on convert returning a journey that already comes from the server unchanged. I'll leave a comment saying so, and that assumption still needs a look in `JourneyConverter`. Conversion failures still surface through `getOrThrow`. A test should pin down two cases: a server-origin journey comes through unchanged, and a convertible one gets replaced. The import also changes.